The generated binding classes set TextView text through a TextBindingAdapter whose import path differs from class to class. That makes it hard to tell which helper each one uses, or whether it resolves. They should all use the standard data-binding text setter so they compile and behave consistently.

In OnboardingBinding, executeBindings calls TextBindingAdapter.setText on titleTv when dirtyFlags has any bit of 0x18 set. It calls it on subtitleTv for any bit of 0x12. The class imports TextBindingAdapter from the bare adapter package. Sibling bindings import a class of the same name from adapter, adapters, app.ui.text, app.ui.adapter or text. That spread suggests there is no single shared helper, so each import probably needs checking. Rather than settle on one project helper and move it around, I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. The data-binding library already ships it, and the calls keep the same (TextView, CharSequence) shape.

The dirty-flag conditions and the order of the calls stay as they are. Only the class that does the setting changes. The same swap has to happen in IconItemBinding, AddressItemBindingImpl, InfoItemBinding, ProfileBinding, CardConfirmBinding and HomeDashboardBindingImpl. Any other binding that still references one of these TextBindingAdapter classes needs it too. It is worth checking that nothing relied on custom behaviour in the old helpers, such as null handling. A test should confirm that after a rebind with new values, the text set on titleTv and subtitleTv still comes from the same variables as before.